The lp_solve calls in PartialILP and its test pass bare integers to `addConstraint` for the constraint type and to `setVerbose` for the verbosity level. A reader has to know the lp_solve encoding to tell that `2` means "greater or equal" or that `0` and `4` are log levels, and the test needs a comment just to explain one of these numbers. I want these calls to say what they mean through the library's own names, with the models and their solutions unchanged. Small readability tidy-ups nearby, such as the factory's needless temporary variable, are welcome.

PartialILP builds several lp_solve models: the pool relaxation that calls `setObjFn` and `setMinim`, two partial models built through PartialLpSolveGenerator, and the triangle and uniqueness constraints added directly in the lower part of the class. Each model calls `lp.setVerbose(0)` before solving. Each triangle inequality is added with `lp.addConstraint(coefficients, 2, 0)`, and the "at most one cluster in pool" row uses `addConstraint(coefficients, 2, cn - 1)`. The nearby comments show the intent, for example "x(i,j) - x(i,k) + x(j,k) >= 0". The code itself does not: the `2` only means "greater or equal" if you know lp_solve's numbering. LPTest has the same problem and needs the comment "The value 2 selects a greater-or-equal constraint" to explain it. It also calls `setVerbose(4)`.

The fix is to use the constants that the `LpSolve` class already provides. The constraint type becomes `LpSolve.GE`. The quiet verbosity in PartialILP becomes `LpSolve.NEUTRAL`, and the test's `4` becomes `LpSolve.NORMAL`. This only works if each constant has exactly the value it replaces, so that the models and logging stay the same. The test's own comment confirms that `2` is the greater-or-equal code. I still want to check the lp_solve Java binding to confirm that `NEUTRAL` is 0 and `NORMAL` is 4 before I rely on them. If `NEUTRAL` were not 0, the solver would print more output than it does now, which would be a visible change.

I considered defining local constants in PartialILP or in a shared helper. I rejected that because it would create a second copy of values that lp_solve already names, and a reader would then have to check that the two agree. I also considered moving these constraint loops into PartialLpSolveGenerator, which already holds the `addMetric...` builders. That would be a real refactor with its own risk, and the task is only about readability. The direct `addConstraint` loops stay where they are, with the same coefficients and right-hand sides. Only the type argument changes, from a number to a name.

The edge case I care about is the uniqueness row with right-hand side `cn - 1`. It must stay greater-or-equal. The variables are distances where 0 means "together", so the row is written as a lower bound on the sum of a node's distances to the pool clusters. Flipping it to `LE` by mistake would change the meaning entirely. A mechanical rename from `2` to `GE` keeps it as it is. I also only replace the literal `2` where it is the second argument of `addConstraint`, not where it appears in index arithmetic. Likewise, `status` handling and the `solve()` calls are left as they are. The comment in LPTest that explained the magic number is no longer needed once the constant speaks for itself, so it goes.

While I am in the file, the factory's `getAlgorithm` assigns a new PartialILP to a local only to return it on the next line. Returning the constructor call directly does the same thing with one line less. It needs no further thought.

For verification, LPTest should still reach the same status and values. Its single constraint x1 − x2 ≥ 0 now uses `GE`, so a wrong constant would show up as a different optimum or a non-optimal status. For PartialILP, I would run the existing clustering tests and compare the resulting clusterings and objective values with those from before. They should match exactly, and the solver should stay as quiet as before.